The shared design-system components have had parameters renamed. The border modifiers now take a stroke width instead of a border width. The checkbox now takes an isChecked flag, a title and an onCheckedChange callback. The parking notifications settings screen still calls these components with the old parameter names, so it no longer compiles against the library. Please update the screen to the current API. The bottom dividers and the 5, 10 and 15 minute ending-time checkboxes must look and behave exactly as they do now, since this is a migration and not a feature change.

The notifications parking configs screen draws a divider under the main CustomSwitch and under the ParkingEndingPreference column by calling bottomBorder. It currently passes borderWidth from TalreZoTheme.borderDimensions.borderM and a color of secondaryLight300. Inside ParkingEndingPreference there are three CustomCheckBox calls, for 5, 10 and 15 minutes. Each one sets checkedState from whether model.shortDurationEndingTime contains that value and isEnabled is true. Each takes a label string resource, and its onCheck callback passes the new value into updateShortDurationEndingTimeList before calling onUpdate.

The component library has renamed these parameters. bottomBorder now expects strokeWidth. CustomCheckBox now expects isChecked, title and onCheckedChange. The same migration is happening in other screens: topBorder and endBorder move to strokeWidth, ButtonConfiguration moves to onClick, and the list configurations get new names as well. So this screen is one call site in a wider rename. I won't add compatibility aliases in the library. The rename is deliberate, and all callers are moving together.

This is purely a matter of argument names. The values passed stay the same: borderM, secondaryLight300, the contains(5L/10L/15L) && isEnabled expressions, the string resources, and the lambda bodies that call updateShortDurationEndingTimeList and onUpdate. The parameter of the border modifier that carries color is still named color, so that argument doesn't change here. I still need to check that strokeWidth accepts the same Dp type that borderM provides. I also need to check that onCheckedChange hands the lambda a Boolean just as onCheck did, because newValue is used directly. There is a comment saying changes pass through checkPermissionOnToggle before being reported. That behaviour sits outside these calls and shouldn't be affected, but I'll confirm that the new checkbox still reports toggles through the same path. Any other calls in this file that use the old names need updating too.

The compiler is the main guard here. For tests, a UI test on ParkingEndingPreference should check three things. Each checkbox is checked only when its duration is in shortDurationEndingTime and the preference is enabled. Tapping a checkbox sends onUpdate a list with that duration added or removed. The labels still render the right strings. A screenshot test would confirm that the dividers keep the same width and color.